The strips study test already checks that the strips view builds the right strip elements and a toolbar with a button for each name. It does not check that a chemical-shift cursor is placed along the strips at the current residue's CA shift. That cursor is part of what the study should show, so a regression in it would go unnoticed. The test should assert that exactly one cursor exists and that it sits at the expected ppm.

Today the test checks the strip element start for residue I3 and that the ContourStripToolBar holds at least as many components as there are names. It goes no further, so the shift cursor the view puts on its canvas goes unchecked. I plan to reach it the same way the test already reaches the toolbar: through the Jython object, going from the view's "canvas" to "components" to "shiftCursors", then converting with __tojava__ to ShiftCursorComponent. I probably need to confirm that those attribute names match the script.

The test should pin down two things. First, the count is exactly 1, so there are no duplicate or missing cursors. Second, the first mark's ppm matches I3's CA shift. I don't want to hard-code a ppm value. Instead I read the RefParams from the generated "strip%03d.ft3" files in the temp folder and convert point 12 along dimension index 1 with getData2User. That keeps the expectation tied to the data's referencing, assuming 12 is the CA point used when the fixture was built. A tolerance of 0.001 absorbs floating-point rounding. The test also needs imports for ShiftCursor and ShiftCursorComponent. The mark has to be cast to ShiftCursor because getFirstMark probably returns a more general type.